Open interfaces always sit pinned to the top-left corner of the game view, and there is no way to move one that covers something the player wants to see. Players want to hold Ctrl and drag an open interface to a new spot. It should respond to clicks exactly where it is drawn, and its position should be remembered separately for fixed and resizable modes. Item grids also look flat. The mystery-box and other reward containers should show each item's rarity or registered glow, and the spawn screen's items should carry their dispenser badge.

Today the client queues mouse events through a listener that forwards presses, moves and wheel events, but has no `mouseReleased` override. The event loop only scrolls on wheel events, calls `click` on a left press and calls `examine` on a right press. The open interface is walked at a hard-coded 4,4 in two places: the hit pass that resets `focus` and `focusScroll`, and `drawInterface`. So there is no notion of an interface being anywhere else, and nothing can ever see a button being let go.

A drag needs three things: a start, movement and an end. I'll forward `mouseReleased` into the same queue and branch on `MOUSE_DRAGGED` and `MOUSE_RELEASED` in the loop. The left-press branch asks `InterfaceOverlayDrag.handleMousePressed` first and only falls through to `click` when the press isn't taken, so a Ctrl-press on an open screen starts a drag instead of activating whatever is under it. Event IDs are distinct, so putting the release branch ahead of the right-press branch doesn't change examine. I still need to check whether dragged events actually reach the queue through the existing listener, or whether `mouseDragged` needs forwarding as well.

I want the position to come from one place rather than patching 4,4 separately in the hit pass and the draw. A small `interfaceAt` helper returns `InterfaceOverlayDrag.applyDraw(openInterfaceId, 4, 4, fixed)`, and both `walk` calls use it. That way the clickable area can't drift from the drawn area. The screen-mode flag matters because offsets are stored per mode, and an offset that fits fixed mode could be wrong in resizable. `drawInterface` also hands the root widget and its origin to `trackWidget`, so the drag logic knows where the screen is when deciding whether a Ctrl-press lands on it. `beginFrame` is called at the top of `draw` so per-frame tracking starts clean. I'm deliberately leaving both the clip and the walk bounds at 4,4,516,338. A dragged screen is then cut off at the game view edge instead of painting over the side panels. That is an edge case worth accepting, but I should make sure the drag code clamps offsets so a screen can't be lost entirely.

For the item grids, `drawItems` currently draws the bare icon. I'll compute the item id once and then pick a glow by container: `ItemGlowRegistry` first, then the pets box rarity, then the armour box rarity. When none applies, the glow stays null and the plain icon is drawn, and when the icon is null no icon is drawn, so other containers are unaffected. Slots in `SpawnWidget.ITEM_CONTAINER` get `DispenserBadge.draw` at the slot's 32-pixel cell. I'm widening `drawItems` from private to package-private because code elsewhere in the package probably needs to paint item grids the same way.

Other pieces move with this. `Widget` needs `x`/`y` and a loader case for type 2 containers, which allocates width-by-height slot arrays with amounts shown. A plugin turns the drag on, persists offsets per mode in its config group, and clears the listener on shutdown.

Tests should cover these cases. After an offset is applied, hit-testing must find the same widget that was drawn under the cursor. A Ctrl-press on an open screen must not trigger `click`, while a plain press still must. A release ends the drag. Fixed and resizable offsets must stay independent. A container with no glow rule must still draw plain icons, and an item with no icon must draw nothing.